The profile avatar is loaded from a hard-coded uploads address. Other screens use different fixed hosts, so images break or point at the wrong server whenever the backend address differs. Avatars should load from the same server the app's network calls use.

Today ProfileDetailsCallback, on a successful profile response, hands Glide a literal URL with a fixed host, followed by "uploads/users/" and profileActivity.profile.getUAvatar(). Sibling screens carry several different literal hosts for the same uploads path, so the image host drifts from whatever server the API is actually talking to. The cause is simply that the host lives in string literals scattered across callbacks and adapters rather than in one place.

The network layer already knows its server, so I'll build the URL from RetrofitProvider.getServerUrl() plus "uploads/users/" and import app.network.RetrofitProvider here. I'm not adding a new constant, because that would just be one more copy to keep in step. This assumes getServerUrl() returns a value ending in a slash, which I still need to check. A null avatar still produces a URL ending in "null", and the placeholder stays in that case. The other avatar and post-media loads change the same way. A test should assert that the loaded URL is the server URL followed by the uploads path and the avatar name.